Tidy up the selection styling in the left-hand type list adapter. Each branch of the bind logic pulls the name text's paint into a throwaway local only to toggle fake bold, which adds noise and an extra import. Behaviour must stay exactly the same.

In the bind method of TypeLeftAdapter, the selected branch shows the indicator, colours the name rgb_51A7FF and turns fake bold on. The other branch makes the indicator INVISIBLE, colours the name rgb_333333 and turns fake bold off. Both branches store holder.nameText.getPaint() in a local TextPaint named tp, use it for a single setFakeBoldText call, and then drop it. That local exists only to hold the paint and is the only use of the TextPaint import.

I'll call setFakeBoldText directly on getPaint() in both branches and drop the android.text.TextPaint import, which nothing else in the file uses. It is the same paint object, so the result is identical, and the indicator visibility, colours and setText stay as they are. Both branches still set the bold flag explicitly. That matters because views are recycled, and a holder that was once bold must be reset. A test could bind a selected position and then an unselected one on the same holder, and check that fake bold follows the selection.